The action dispatcher types its navigation objects as a plain `NavHost` and reads back-stack entries through a non-AndroidX handle. It is not typed against the AndroidX navigation and lifecycle classes the app actually runs on. The reselect counter write also passes the value before the key, the reverse of `SavedStateHandle.set(key, value)`. The dispatcher should work directly with the real `NavController`, `NavBackStackEntry` and `SavedStateHandle`, so its casts and saved-state writes match the library. It should stay consistent with the other screen and effect classes being moved to the same types.

Right now the dispatcher's `invoke` picks one of 30 cases by `kind` and casts `first`, `second` and `third` per case. Cases 1, 8, 9, 11, 13, 15, 16, 26 and 27 each cast one of those slots to `NavHost`. In case 1 a "discover" route looks up the current back-stack entry, pulls its saved-state handle and bumps `top_level_reselect_request`. It passes `NavigationUtils.reselectValue(...)` as the first argument to `handle.set` and the key string as the second. Nothing in that code is typed against `androidx.navigation` or `androidx.lifecycle`, and there are no imports for them.

The root problem is that these signatures don't match the library. The objects handed to these lambdas are navigation controllers and back-stack entries from AndroidX. A cast to an unrelated `NavHost` type would fail, or at least could not use the real API. The `set` call has its arguments reversed relative to `SavedStateHandle.set(String key, T value)`. Once the handle is the real type, the key must come first, or the counter is stored under the wrong key, or the call does not compile. The other classes touched alongside this one make the same move. `ScreenContent` holds a `NavController`, `SuspendEffectLambda` takes one in its constructors, and `StateActionHandler` now casts to `NavBackStackEntry` and writes saved state key-first. So this file has to follow or it won't line up with its callers.

My plan is to import `NavController`, `NavBackStackEntry` and `SavedStateHandle` and retype every `NavHost` cast as `NavController`. I'll keep the local name `navHost` so the bodies don't churn, then swap the `set` arguments in case 1. I considered introducing a thin adapter that wraps `NavController` behind the existing `NavHost` shape. That would leave two parallel abstractions, and the other classes are already moving to the library types directly. Using the library types keeps the whole set consistent.

Case 1 still needs a look, because it calls `navHost.controller.currentBackStackEntry()`. `NavController` has no `controller` field; the back-stack entry comes from the controller itself. That access probably has to change too. I also want to check where `defaultRequest` comes from there, since the comment says a missing key reads as 0. The null check on `l` must keep feeding that default into `reselectValue` on the first reselect. The redirect cases (9, 11, 13, 15, 26, 27) should behave the same: a non-null redirect route still wins and skips the action. Only the receiver type changes. In case 8, back is still ignored while `submitting` or `processing` is set.

Beyond this file, every producer of these lambdas has to pass a `NavController` in the slot each case expects. Otherwise the casts throw at runtime rather than at compile time, because the slots are `Object`. `NavigationUtils.toggleTopLevelReselect` and anything else that received a `BackStackEntry` should now accept `NavBackStackEntry`. The other screen lambdas and effect classes not yet converted need the same treatment, so that no `NavHost` or `BackStackEntry` casts remain.

A test should pin down the reselect write. Starting from an entry with no `top_level_reselect_request`, dispatching case 1 with route "discover" should store `reselectValue(0)` under that exact key. A second dispatch should derive from the stored value. It should also check that a non-"discover" route takes the else branch, and that redirect cases navigate instead of running their action.